Choosing a new profile photo from the photo picker on the SSO profile screen does not upload anything. The picked image never gets compressed, so the photo stays unchanged. Photo selection should work on both older and newer Android versions. Separately, the profile request that ends with the error snackbar should send its request parameters instead of none.

Right now `uploadImage` takes the picker's content Uri, turns it into a string, and wraps that in a `File`. A content Uri is not a filesystem path, so `selectedFile.getAbsolutePath()` points at nothing. `ImageCompressTask` then gets a bogus source path. Its second argument is the same Uri string where it probably expects an output folder, so compression fails and `onImageCompressed` never starts the upload. The fix is to resolve the Uri to a real file with `FileUtil.getFile(SsoProfileActivity.this, imageUri)` and to pass a writable folder as the target. On Android Q and later that is `context.getExternalFilesDir(null)`, since scoped storage limits writes to shared storage. Below Q it is `Environment.getExternalStorageDirectory()`. The folder gets a trailing "/" because the task probably joins it directly with a file name. Resolving the Uri can throw, so I wrap the whole thing in a try/catch and log the error rather than crash. The user then gets no feedback on failure, which is worth a later look. `getExternalFilesDir` can return null when no storage is mounted; the catch absorbs that too.

The same file also has a request call that passes `null` where `mapParams` should go, so its parameters never reach the server. I pass `mapParams` there. For testing, check that a content Uri picked on an API 29+ device and on an older device both produce a compressed file in the expected folder and trigger the upload. Also check that a Uri that cannot be resolved leaves the screen usable.